When I pick a JM price in the cashier and the app store does not offer that purchase on my device, nothing visible happens. The tap seems ignored. I want a clear message saying purchases aren't available, while staying in the cashier with my balance unchanged.

Right now `onPriceSelected` tracks the event and hands the price to `paymentFlow.purchase(price)`, then ignores whatever comes back. When the store cannot sell the item, the flow just declines and the user gets no feedback. `purchase` already reports whether the store took the request, so the cause is only that the result is dropped. I check that result and, on false, call `AppUtils.showMessageDialog` with `R.string.cashier_alert_title` and `R.string.inapp_billing_not_available`. Both strings still need to exist in the resources.

I keep the dialog in the activity rather than in `PaymentFlowHelper`. The helper probably shouldn't own cashier UI, and the activity already has the context and the title string. A null price probably also comes back as false, so it would show the same message, which seems acceptable. The test should choose a price the store doesn't offer and then check three things: the dialog text reads "Purchases are not available on this device.", the cashier is still the current activity, and after dismissing the dialog the JM balance is unchanged.